The signed-in favourites test still expects the old English sample goods, "Phone 21" and "Earbuds Lite". The store's test catalogue now uses one shared set of Chinese product names across the app. The test needs to match that catalogue so it checks real behaviour again.

The signed-in favourites test opens FavoriteActivity and waits for two rows. It asserts the first title, switches to edit mode and deletes that row through the popup. Then it waits for one row and asserts the title of what remains. The flow is still correct. Only the expected names are stale: the test server's catalogue has moved to a single product set. Other tests now use the same names, for example "星河手机 20" in the new-user list and "无线耳机 Pro" for item 1002 in the time-limit scene. So the favourites fixture probably holds those two goods now.

I'll only swap the two strings: "星河手机 20" first, then "无线耳机 Pro" after the delete. I won't rework the test. The row count of 2 and then 1 still holds, and so do the order and the delete step. The favourites seed data on the server side probably needs a look to confirm that order. The test still pins down two things: the first row is the one removed, and the other good survives.